The view-binding classes for the vip rights benefit screen, and the other web-container screens in the sundries, account, ti and prime_manual modules, refer to resources through the nested class names `R$id` and `R$layout`. They import those names directly. That is not how Java source normally refers to generated resources, and it probably does not compile against a normal generated `R` class. The wanted outcome is that these bindings use the usual `R.id.*` and `R.layout.*` form, so the modules build cleanly. Behaviour must stay as it is: the same layouts, the same id lookup order and the same missing-view errors.

Right now `VipRightsBenefitBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.vip_rights_benefit` to the inflater. `bind` then walks seven ids in a nested chain inside the `missingId` block: buy_container, content, divider, full_screen_view, renewal, title_bar and web_view_container. Each one is assigned to `id` before `ViewFinder2.findChildViewById`, so the first null leaves that id behind for the error message. In Java source, `R$id` only names the compiled nested class. Source code should reach it as `R.id`, so these imports and references are the problem.

The fix is to import the module's single `R` class and write `R.id.x` and `R.layout.x` at each use. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` references. That reads badly, and the local variable is also named `id`, which would shadow the imported `id` class. It is cleaner to qualify everything through `R`. The local `int id` then stays unambiguous next to `R.id`.

Nothing else in the method should move. The lookup order, the casts (divider still uncast as a plain View, the others cast to VipPayBtn, ConstraintLayout, FrameLayout and TitleBar), the detached inflate followed by `parent.addView` when `attachToParent` is true, and the root cast to FrameLayout all stay the same. Only the way the constants are referenced changes. The same rewrite is needed in the sundries, account, ti and prime_manual bindings, and in `WebBrowseActivity_ViewBinding`. Each of them imports from its own module's `R`, so I have to keep each package import correct rather than copying the vip one. Other files in the project probably use the same pattern and still need a look.

For tests, the module has to compile. Inflating `vip_rights_benefit` should give a binding with all seven views set. A layout missing one view, such as renewal, should still fail with that view's id in the error, which shows the order and the `id` tracking survived.